The stack step still resolves its items' content against the URL builder's plain app URL and builds an outdated fragment class. Other steps now resolve relative links through the builder's shared URL helper. Stack items should resolve their links the same way and open the current stack view.

Right now createView localizes each StackItem, then calls resolveContent with the component resolver, session, server and services.urlBuilder.appUrl. Items that come back null are dropped. The result is handed to com.melvizo.privomex.StackStepFragment. ListStep, WebViewConfiguration and the certificate step now resolve URLs through services.urlBuilder.urlHelper, passing server, url and session. So passing appUrl leaves the stack step on a different path from the other steps, and appUrl is probably no longer the right thing to pass. I hand urlHelper to resolveContent instead. I still need to check that StackItem.resolveContent's last parameter accepts that helper type and not a string.

The view target becomes com.melvizo.privomex.StackStep2. Its simple name matches this class, so it has to stay fully qualified, and its constructor should still take emailStepView, the resolved items, the response and services.fileHandler. The null-filtering of items stays as it is. A test should check three things: an item with a relative URL comes out resolved against the session's server, items that resolve to null are left out, and the returned fragment holds the remaining items in their original order.